Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(LinearLayout)` or `(TextView)`. These casts add noise, and the build tooling flags them as redundant. The lookups should read cleanly with no change in behaviour, starting with the logout dialog's two buttons.

In `DialogLogout`, `onCreate` sets the content view and then looks up `ll_cancel_dialogLogout` and `ll_logout_dialogLogout`. It casts each result to `LinearLayout` before assigning it to its field and attaching `this` as the click listener. One of the lines also has a stray double space after the cast. On current SDKs `findViewById` is generic and infers its return type from the assignment target. That probably makes the casts redundant here, and they are what the lint flags. I plan to drop the casts and let the field types drive inference, not keep them with suppression annotations.

Inference only works where the result is assigned straight to a typed field or variable. If it is chained inline, it needs a cast or a type witness. Every lookup here is a plain assignment, so none of them is affected. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same place. The same cleanup applies to the adapters, view holders and activities that use this pattern. A manual check is enough: open the logout dialog and confirm that both buttons still respond.